On the profit page the progress bar doesn't reliably follow the index data. After a refresh it should animate to the reported percent, and when a later answer reports 0 it should run back to 0. It also draws with the wrong vertical extent when the view is taller than the bar.

ProgressBar always starts its animation from displayedProgress and goes to the new progress, as its own comment says. But nothing moves displayedProgress forward after an animation starts. Every later update therefore starts from a stale baseline instead of from the last target. A drop back to 0 probably never shows as a move from the previous value. The fix is to record the target as displayedProgress right after the animator starts. I prefer this to reading the animator's live value, because the comment says the start point is deliberately the last target, not the current animated value. Separately, onDraw uses barHeight as the bottom of both bgRect and contentRect, which is wrong unless the bar sits at the top. The bottom should be (measuredHeight + barHeight) / 2, so the bar is centred.

In ProfitTest I extend the auto-refresh test. After the reload, I idle the main looper for 1600 ms and read the bar's private progress field by reflection, expecting 40. Then I push a copy of the response with percent set to 0 into vm.indexData, idle again, and expect 0. That pins down both the rise to the target and the fall back to zero. The drawing fix isn't covered by this test.